On the screen for choosing pictures for a preparation, deleting a picture and then picking another goes wrong. Page labels stop matching the pictures, and the new picture can share a cache file with one already chosen. After any delete, the labels should read in order and every chosen picture should keep its own file.

The delete confirmation currently drops the entry at `position` from `pics` and `filePaths` but leaves `name` alone. The label list keeps an extra page label ahead of the add tile, so labels drift. Cached pictures appear to be named by page number under `DownloadUtils.DOWNLOAD_ROOTPATH + "/cache/"`, probably taken from the size of `name`. So the next pick reuses the number of a page that still exists and can overwrite its file.

I don't want to renumber every file after a delete. Instead I move only the last page: its file, `(name.size() - 1).png`, is renamed onto the path just freed, and its entry in `filePaths` is updated to match. Then I drop the last page label, the one before the add tile. That leaves the highest number free for the next pick. There are two edge cases. If the deleted picture was itself the last page, `filePaths` no longer holds that path, so nothing is renamed. If `renameTo` fails, the path is left as it was. A test should pick two pictures, delete the first, and pick again. It should then check that tile 1 reads "第2页" and tile 2 reads "添加". After finishing, it should check that the two returned paths differ and both files exist.